The form-parameter interceptor is misspelled as ParamterInterceptord, and its multipart sibling is an unclear ParamterInterceptord1. Both names are hard to search for and to read. Give them clear, correctly spelled names that everything using them picks up, with request behaviour and interceptor order left unchanged.

Right now AXINetworkApi builds its OkHttpClient with a 15-second connect timeout and a 30-second read timeout. It adds ParamterInterceptord first and TokenInterceptor second. The comment there says the order matters because the token interceptor has to see the token that it may replace. The class name has a typo and a stray trailing "d". Its sibling, ParamterInterceptord1, is a near copy that also rebuilds multipart bodies and buffers the response. The "1" says nothing about that difference. So I am renaming the first class to ParameterInterceptor and the second to MultipartParameterInterceptor, which names what actually sets it apart.

This is a pure rename, so each reference has to move with it. That means the import and the addInterceptor call here, and the doc comment in NetworkApi that explains why upload paths pass through untouched. I also need to check that nothing else refers to the old names, including any reflective or string references. The order of the interceptors and their bodies stays exactly as it is. A test only needs to confirm that the project compiles and that a form request still gets the platform fields and the token before TokenInterceptor runs.